The PO receive line items keep their quantities in fields named like date parts (dueDay, dueMonth, dueYear). Because of this, anyone reading the list adapter, detail screen, parser or upload code has to remember which "date" field holds shipped, pending or received quantities. Give the quantity fields honest names, with no change in behavior.

In the receive list adapter, the ship line shows "Shipped: " with dueMonth when it is positive, and otherwise "Pending: " with dueYear. The parser stores QTYSHIPPED into dueMonth, QTYPENDING into dueYear and QTYRECEIVED into dueDay. The code and its comments only make sense once that mapping is known. I'll rename the InvoiceDetail members to qtyShipped, qtyPending and qtyReceived. I'm renaming rather than adding accessors or new fields alongside the old ones, because leaving the misleading names in place would not fix the confusion. The adapter's logic, including treating zero or negative as pending, stays exactly as it is.

Every reader of these fields must be updated together: the detail screen's visibility, prefill, lock and validation checks, the item-list builder in TelsaNixClient, the parser, and its class comment, which uses QTYPENDING→dueYear as its example of a mismatched name. The parser test should keep its expected string and only read the new names. That pins down that each tag still lands in the same slot.